The date helpers can only format a single time, so the alarm-message screens cannot easily tell whether two alarm times, given as seconds in text form, fall on the same calendar day. They need this to group or separate one day's alarms correctly when the lists are shown.

Today the date utility class only turns one time into text, for example paserTimeToYMD with a yyyy-MM-dd pattern. The alarm lists that come from the image store and the event store probably carry their times as second counts in strings. Any caller that wants to compare days has to parse and format both times itself. I am adding one static helper that takes two second strings, multiplies each by 1000 and formats both with a yyyyMMdd pattern in the default locale. It then compares the two texts. I prefer this over comparing Calendar fields because it is shorter and follows the formatter style already used in this class. I build a new SimpleDateFormat on every call rather than sharing one, so the helper can be called from more than one thread.

There are a few edge cases. The day is judged in the device's default time zone. A null or non-numeric string makes Long.parseLong throw, so callers must pass valid second counts. Tests should cover two times on the same local day (true), times just before and just after local midnight (false), and the same date in different years (false).